After an ambush order, the team's last threat is just a look point with no enemy attached. A later onslaught with nothing looked at treats that point as a heard threat and charges it, when it should say "No target found" and hold. Onslaught should only go after a real enemy.

In the order handler, when no entity is looked at, Priority 1 falls back to the team's last threat whenever `t` is not null and the order is not SUPPRESSION. It re-reports it through `TeamOrders.reportThreat` with `t.pos`, `t.name` and `t.entityUuid`, and then issues the order. An ambush apparently records its look point as a threat with no entity UUID, so that stale point counts as something "heard". I'm adding `t.entityUuid != null` to the condition, which only accepts a threat tied to an entity. A position-only threat then falls through to the next branch instead of being passed on with a null UUID. That also fits the target goal's new onslaught lookup, which needs the UUID.

I still need to confirm what the later branches do for ONSLAUGHT when no threat is accepted. The onslaught test should issue an ambush at a far look point, then onslaught while looking at nothing. It should assert "No target found. Holding position." and the Hold bar message.